The DAO that syncs a patient's cancer types with the server still builds its SOAP requests through the opaque class h and its method b, not the ksoap2 SoapObject API. That makes the upload and download calls hard to read, and they are out of step with the other DAOs being moved to SoapObject. The wanted result is the same requests, written in readable ksoap2 calls.

In PacienteTipoCancerDao, the upload method builds `new h("urn:PacienteTipoCancer_Manager", "setPacienteTipoCadastro")` and calls `b` twice: once for "codpaciente" with getCodPaciente(), and once for "listpactipocancer" with the JSON array string. downloadPacienteTipoCancer does the same for "getPacienteTipoCancer" with only "codpaciente". Both pass the request to callWebService with "PacienteTipoCancer_Manager" and 0. From how it is used, h appears to be the SOAP request object and b its add-property call. What the names mean is unclear, but the sibling DAOs (PacienteDao, AlarmeDao, FerramentasKPIDao) are being moved to org.ksoap2.serialization.SoapObject and addProperty, so I am making the same swap here.

I am keeping this a pure rename. The namespace strings, method names, property names, their order, and the callWebService arguments all stay the same. The requestFailed and response handling is left as it is. I am using the short import and not the fully qualified name that AlarmeDao uses, because this file already imports h by its short name. Other code in this file may still reference h, and that needs a check. callWebService in DatabaseAccess probably needs to accept a SoapObject, and that should be confirmed. A test should pin down that both requests carry the same namespace, method name and ordered properties as before.